Several wallet and list screens use vague or misleading local and parameter names, such as `temp`, `o`, `aa`, `t` and `method`, and callback parameters whose names don't match what is passed. Rename them to say what they hold, so the code reads correctly without changing behaviour.

In the wallet confirmation screen, the withdrawal text that MyWalletActivity passes under "amount" lands in a local called `temp`. It is then checked for null and emptiness and parsed into `amountVal`. The submit callback's `onSuccess` takes a string named `o`. Neither name says what it holds. I'll rename `temp` to `amountText` and `o` to `code`. `code` is probably a status code, but I should check what the callback base class really delivers. The logic stays as it is: the `!= ""` reference comparison, the `Double.valueOf` parse, and the `finishAllActivity` call on success. Fixing the string comparison would change behaviour, and that is not the aim here.

The same cleanup runs through the sibling screens. In MyWalletActivity, `t` becomes `storedAmount` and `aa` becomes `applyValue`. In the paging callbacks, parameters like `refresh`, `actionType` and `method` are renamed to match their position: total, page number, refresh type. Because these are only renames, no test should change. The checks to confirm by hand are that the 100 minimum, the balance check and the screens closing on success all still work.